The login screen has a WiFi-key sign-in option, but tapping it does nothing: the handler runs an empty block on the UI thread. Users who choose it should be taken through the WiFi-key authorization, in the WiFi-key app when it is installed or on its web authorization page when it is not. Either way the result should come back to the login screen the same way, so sign-in can finish. Without this, the option is a dead button.

Today the WiFi-key entry in BaseLoginActivity posts a Runnable to runOnUiThread whose body is empty, so nothing is requested and nothing comes back. The web fallback screen, WkAppNoInstalled, already hosts a web authorization view and posts an event on AppEventBus before it finishes. In the same change it posts a TextHolder (with the code in its text field on success, and an empty one on failure) instead of an AuthResultEvent. That way the login screen only needs one listener. I expect rxSubscription to pick up TextHolder, but I still need to check that it does and how it tells an empty failure from a real code.

I will keep one AuthApi from AuthApiFactory.createApi(this) for the activity's lifetime. It is created in onCreate after rxSubscription and released in onDestroy after unsubscribe, rather than built on each tap, so the SDK's resources are released once. On tap I build AuthParams for "login" with the third-party app id. If isAppInstalled() is true, I add the app name, the "BASE" scope, an icon address and the package name from DeviceUtils, and call sendAuthRequest. Otherwise I start WkAppNoInstalled with the app id as the "appid" extra, through UIUtils.startActivity with FLAG_ACTIVITY_NEW_TASK. The app id is still a placeholder string and needs the real value before release.

A test should cover both branches. With the app reported absent, a tap should start WkAppNoInstalled carrying the app id. When that screen posts a TextHolder, the login screen should react. A failure, posted as a TextHolder without text, must not be treated as a successful code. The test should also check that the activity can be destroyed without error once the API has been released.